Changing the password from the About Me screen logs the user out by deleting the token, but the saved login still holds the old password. It has to be cleared as well, so the stale credentials are not reused. The screen should also keep working after the shared recycler layout's view id changes.

In AboutMeFragment, the successful password change creates an AuthService and deletes the stored token if getToken returns one. Then it sets RESULT_OK and finishes the activity. The saved login data is left in place, and it still contains the old password. So I clear it with AuthService().clearLogginData() right after the token check. I call it every time, not only when a token exists, because the login data can be there even when the token is gone.

Separately, the component_recyclerview layout is being unified so that every screen finds its list under R.id.recyclerview. The product fragments, SupportCardActivity, the response-code fragments and the new media fragment all move to that id. onCreateView here still looks up R.id.mRecyclerView, so it has to follow. I also switch it to the typed findViewById<RecyclerView> form instead of a cast. A test should check that after a password change both the token and the saved login are gone, and that the fragment inflates without a missing-view crash.